The Robolectric UI tests each re-implement the same small helpers. Several test classes repeat the check that a given activity was launched next and then read an extra from its intent, plus a loop that scrolls a RecyclerView row into view and waits for it. Setup boilerplate is repeated across classes as well. These helpers should live in the shared test support so every test uses one implementation. That makes the tests shorter and keeps them consistent.

In SearchConditionActivityTest, nextTitle reads the next started activity from shadowOf(activity), asserts that its component class is SearchContentActivity, and returns the "extra_title" extra. The class also keeps a package-private static row(list, position) that scrolls to the position, waits through TestSupport.waitUntil until a view holder exists, and returns its itemView. Other test classes hold near-identical copies of both. CollegeHomeFragmentTest, for example, asserts the CoursePackageActivity class name by hand before reading "id". Because everything is duplicated, the assertions and waiting logic can drift apart between classes.

I'll move both patterns into TestSupport. One helper, next(activity, cls), asserts the launched activity's class and returns the intent. The other, row(list, position), does the scroll-and-wait. I'm keeping nextTitle as a thin wrapper because the test reads the title repeatedly. The chip click becomes TestSupport.row(chips, 0). Afterwards the Intent and TextView imports in this file are unused and can go. The other test classes switch to static imports of next and row in the same way. The behaviour has to stay identical: the class check must still fail loudly when a different activity is launched, and "会计" must still come back from the first chip.